The Robolectric tests in this package each carry their own copies of the same helpers. DiaryWallTest, WriteThoughtTest and MainScreenTest each have a way to register a second user on the stub server only. DiaryWallTest and WriteThoughtTest each have a way to build the activity that another one just started. Each also resets singletons by reflection, and DiaryWallTest rebuilds the logged-in user as uid/token JSON by hand. The copies have already started to drift, and a fix in one is easily missed in the others. These steps should live in one shared place that every test uses, and the tests should behave exactly as before.

Today DiaryWallTest defines a static register, which posts sendCode and then registerViaCode with the code from StubAccess.codeFor. It also defines login, which turns the ToyUser from AppStarter.loginNewUser into JSON through a fresh ObjectMapper. Its call method assembles the uid/token body itself, and its next method builds the last started activity with Robolectric. WriteThoughtTest and MainScreenTest have near-identical register bodies. WriteThoughtTest's next is a slightly different variant that declares throws Exception. EventFeedTest reaches into DiaryWallTest.register and DiaryWallTest.next, so DiaryWallTest has become a helper library by accident.

The cause is plain duplication. No single home existed for "another device registers" or "follow the started activity". AppStarter already owns startServer, post and loginNewUser, so it is the natural home. I'll give it a public register, a public next (the DiaryWallTest form, which wraps ClassNotFoundException in an IllegalStateException and declares no checked exception), and a freshProcess that takes the singleton classes whose static instance field gets nulled. I'm keeping the class list at each call site, not hardcoding it in AppStarter. WriteThoughtTest resets only DaoManager and S3Storage, while MainScreenTest resets DaoManager, ToyUser, AbstractRefreshable, FriendsManager and ThoughtService. MainScreenTest's extra clearing of the nineoldandroids animation lists stays local, because only it needs that.

DiaryWallTest keeps login and call as thin wrappers so its many call sites, and EventFeedTest's, don't churn. They now delegate to WriteThoughtTest.asJson and WriteThoughtTest.call, so each body exists once. Call sites of register and next in EventFeedTest, MainScreenTest and WriteThoughtTest switch to the AppStarter versions. The now-unused StubAccess and Field imports go away. Intent, shadowOf and Robolectric imports in DiaryWallTest may become unused, and that still needs a look. Other callers of DiaryWallTest.register or WriteThoughtTest.next elsewhere in the package also need checking, since those methods disappear.

One edge case: next throws a NullPointerException if nothing was started, the same as both old versions, so behaviour is unchanged. No new test is needed, because this is a refactor. The existing diary, event feed, write-thought and main screen tests must still pass unchanged. The second user's uid and token from register, and the chained activity navigation, are what they pin down.